In the normal photo grid fragment, the adapter that drives the photo grid is reached through a helper called getBaseActivity(). The name suggests an activity, yet the helper returns the grid's select adapter. The listeners and the select-mode observer all go through it, and the overriding getAdapter() only forwards to it, so readers are misled about what is being touched. The sibling group fragment has a similarly misnamed helper that returns the view model. The code should name the adapter as the adapter, with no change in behaviour, so that the selection flow reads honestly.

Right now getBaseActivity() casts adapterDelegate.getValue() to GridAdapter.SelectAdapter and returns it. getAdapter() overrides the base-class accessor and just returns getBaseActivity(). The click listener, the select listener and the selectAll observer use getBaseActivity() to read and set the selectable flag, to register listeners and to call notifyDataSetChanged. In the same places they call getViewModel() for selection state. So one object has two names, and the wrong one is used most. Nothing is broken. The problem is only that the code is hard to read.

I'll remove getBaseActivity() and move the cast into getAdapter(), since getAdapter() is already the override the parent class expects. Then every caller switches to getAdapter(). I could keep getBaseActivity() as a deprecated alias, but it is protected. Any subclass would probably rely on it only by accident, and keeping it would leave the confusing name in place. The fragment is final, so no subclass can call the protected helper. Within this file, removing it only requires the callers here to switch. I should still grep the project for other callers before I delete it.

The group fragment has the same pattern, except there getBaseActivity() is private and returns the PhotoSelectionViewModel. I'll inline it to getViewModel() there and rename the local variable in the observer that reloads photos. Doing both fragments together keeps them parallel: getAdapter() for the adapter, getViewModel() for state. Behaviour has to stay the same, including the short-circuit in the click handler (the selectable check only runs when multi-select is enabled), the selectAll(true) call before the first applySelection, and the guard that only sets selectable and redraws when the value actually changes. adapterDelegate is presumably lazy, so calling getAdapter() several times still returns the same instance, just as before.

Tests should check that select mode still works as before. In multi-select mode, a tap with selectable true should call applySelection with the inverted flag. Otherwise a tap should call togglePhoto with the path. A select gesture outside select mode should call selectAll(true) before applySelection. When selectAll emits the same value twice in a row, notifyDataSetChanged should run only once. A null emission should count as false.